In the gauntlet of extinction animation handler, the check that matches the extinction spell casts `TravelopticsSpells.EXTINCTION_SPELL.get()` to `AbstractSpell` before reading its spell id. Since `get()` probably already returns that type, the cast adds noise. It also keeps an import alive only for the cast. Clean it up without changing which casts trigger the animation.

Right now `onSpellPreCast` compares `event.getSpellId()` to the id of `TravelopticsSpells.EXTINCTION_SPELL.get()`, and it casts that object to `AbstractSpell` first. Only when the ids match does it call `playAnimation` with the event and its entity. Every other spell is left alone. I'm fairly sure the registry object is typed so that `get()` already gives back something with `getSpellId()`. If so, the cast does nothing at runtime, and it is the only reason the `AbstractSpell` import is there. I'll still confirm the declared type in the spell registry before I drop the cast, because a raw or wider generic would stop it compiling.

I'll call `getSpellId()` directly and remove the import. I won't restructure the check, for example by comparing spell objects instead of ids. That would change what counts as a match, and this is meant to be a tidy-up only. The same kind of cleanup, swapping explicit casts for pattern variables, is going into the infernal devastator animation. The behaviour to lock down stays the same: an extinction cast triggers the gauntlet animation, and any other spell id does not.